The media list fragment's factory still relies on the custom host activity type, on opaque fragment members (F(), the cached S inflater, y(null)) and on a shared helper for view lookup. It should use the standard AndroidX fragment API and a plain Context for the adapter, in line with the neighbouring fragments. The list should keep building and showing statuses as before, and be readable and testable under Robolectric.

This factory hands InfoListFragment one of two lazily built values. Type 0 builds an InfoAdapter that shares the fragment's own items list and holds the activity obtained through obj.F(), typed as HostActivity. The default case reads the fragment's inflater field S. If S is null, it creates one with y(null) and caches it, and then it inflates layout 2131558463 unattached. It then looks up R.id.recyclerView through SharedHelpers.findChildView and wraps the result in a RecyclerBinding. These names are unclear, and they tie the class to the custom host. MediaPickerFragment and MediaFolderClickListener already move to requireActivity() and FragmentActivity, so this class is the one left behind.

I replace F() with requireActivity(), typed as FragmentActivity. I replace the hand-rolled S cache with getLayoutInflater(), which probably does the same caching internally. I keep the same layout id and the unattached inflate, because the fragment attaches the root itself. The view lookup moves to Views.findChildViewById. Because the adapter only needs a Context, I set adapter.context instead of adapter.activity. InfoAdapter has to expose that field, and any code that reads adapter.activity needs checking. The null return path for a missing recyclerView stays. requireActivity() throws if the fragment is detached, whereas F() might not have. Both values are created lazily after attach, so that should be fine. A test should start the activity and check that the image and video pages list the expected file names and toggle the empty view, which is what AppTest covers.